The elapsed-time display on the live pedaling screen shows the wrong duration in any time zone other than UTC. For example, a session that has just started can show an offset of several hours. Also, after the session data is reset, the min, max and average power and the elapsed seconds keep their old values. The timer should show true elapsed time, and a reset should clear all live values.

The duration is built by setting Calendar.SECOND on a shared Calendar to currentSeconds and formatting getTime() with an "HH:mm:ss" SimpleDateFormat. Calendar.getInstance() and the SimpleDateFormat both use the device's default zone. Because the hour field is never set, the displayed hour probably depends on the wall-clock hour, or at least on the zone offset, and not on elapsed time. I want the Calendar and the formatter to agree on one zone with no offset. So I create the Calendar in UTC and set the formatter's zone from calendar.getTimeZone() just before formatting. A separate formatter for durations, or computing h/m/s by hand, would also work. Keeping the existing objects is the smaller change. I still need to check how the calendar's hour and minute fields are handled before SECOND is set, because leftover fields would still skew the result. Seconds past 24 hours would also wrap.

The reset routine zeroes hr, uniformity and index but leaves minPower, maxPower, avgPower and currentSeconds alone. A reset therefore keeps stale stats and the old timer. I add those fields to the reset. A test should format a few second counts under a non-UTC default zone and check the output, and it should check that all of these fields are zero after a reset.